Code that reads the logged-in member's state from App, such as the role code, profile model and account, still goes through Java-style getter and setter calls. These should become plain Kotlin property reads and writes so every caller accesses App state the same way.

Today HomeButtonViewModel calls App.getCurrentMemberRoleCode() once, when it builds mMemberRoleEnum. onHomeButtonClick calls App.getCurrentMemberProfileModel(). For button 12 it calls App.getCurrentMemberAccount() and only continues inside ?.let when an account exists. App's member state is moving to property form, so these call sites, and the ones in SwitchMemberDialogFragment, the attendance models and other classes, have to move to currentMemberRoleCode, currentMemberProfileModel, currentMemberAccount, appContext and similar, with assignments replacing the setters. I could keep the old getter methods next to the properties as a bridge. I prefer not to, because that leaves two ways to reach the same state.

The values and the moment each one is read should not change. The role is still read at construction, the profile at click time, and the account check still skips button 12 when there is no account. Some callers now declare the result of KidsRoleEnum.getEnumByCode as nullable. Whether the non-null mMemberRoleEnum field here needs the same treatment still needs a look. A test should confirm that button 12 does nothing without an account and that the role and profile reads return what was stored.